The DAV client code compares HTTP status codes against bare numbers such as 200, 207, 404 and 507. These are scattered across several response handlers and clients. Readers have to remember what each number means. The comparisons should use the named standard status constants instead, so the intent is readable and consistent, with no change in behaviour.

In CalendarQueryResponseHandler, a response is added to hrefToEtag only when several conditions hold. Its path must differ from calendarPath. It must carry a non-empty getetag text property. Its status must be either 0 or the literal 200. Handlers like CalendarDataHandler and SyncResponseHandler, and the executor and client classes, test 207, 401, 404, 412, 507 and others the same way. Apache's HttpStatus already supplies names for all of these, and the code already uses org.apache.http. So I import HttpStatus and swap 200 for HttpStatus.SC_OK rather than defining local constants.

The 0 check stays a literal. It probably means "no status given" rather than an HTTP code, so HttpStatus has no matching name for it. Because SC_OK is just 200, the logic does not change. The other classes get the same swap so the codebase stays consistent. Existing tests should keep passing: a 200 response with an etag is recorded, a status-0 response is recorded, and other statuses are skipped.